Each time the binding in EditTextBinding re-applies its text, it attaches the text watcher to the input field again without removing the previous one. Listeners pile up, so one edit can fire callbacks several times. After a rebind, the field should have exactly one active watcher.

Right now, whenever the dirty flags have any bit of 0x5 set, executeBindings calls TextViewBindingAdapter.setText on input and then calls input.addTextChangedListener(textWatcher). Nothing removes a watcher that an earlier pass added. Each rebind therefore stacks one more listener on the EditText, and a single keystroke is delivered to the view model once per stacked listener. The watcher may also be a new instance on each pass, which would leave old ones holding stale state. The comment says a null view model writes null text, so this path can run in that case too.

I'll keep a field on the binding for the watcher I last attached. Before setText, I remove that one if it isn't null, and after adding the current textWatcher I store it in the field. Removing before setText has a second benefit: the old watcher doesn't react to the programmatic text change. The new watcher is still added after setText, as it is today. I'm not switching to a check like "only add if not already added", because a different instance has to replace the old one, not sit beside it. A test should bind, rebind several times, type once, and assert the callback fires once.